When the hotfix check fails with an exception, the game shell only logs it and then sits there with no feedback and no way to try again. The user should see the same network-error dialog offering to reconnect, and only ever one copy of it.

In HotfixController the check runs inside a Runnable, and its catch block calls Log.e with e.getMessage(). That message can be null, and Log.e probably does not accept a null message, so I log String.valueOf(e) instead. Nothing else happens after the catch, so a failed check leaves the user stuck. I call retryNetworkCheck() there so a failure goes through the same recovery path as the other network problems. I still need to confirm that this ends up in showNetworkErrorDialog.

showNetworkErrorDialog tests dialog != null on the calling thread before it posts to the UI thread. The check can now fail on a background thread, so two calls could both see null and each build a dialog. Moving the null check inside the runOnUiThread Runnable makes every check-and-create happen on the UI thread, so the checks are ordered. A test should point the hotfix at a bad URL, call startCheck(), and assert that the latest alert shows "网络连接异常，请稍后再试。".